WaveformActions no longer compiles. It still imports ResourceDomain from the util.resource package and passes ResourceDomain.WAVEFORM when fetching its action registry, but the shared tools library now names that constant on ResourceKey. The waveform viewer needs to build and load its actions again.

WaveformActions gets its action registry in the constructor by calling ActionRegistryFactory.getActionRegistry(ResourceDomain.WAVEFORM). That call happens before the helper and commandBag are set up for initialize(). Other viewer code, such as the TimeOutBox and the file that imports ConfigProperties, already imports com.fenvonor.tools.util.resource.ResourceKey. The resource keys are probably exposed there now. If so, the old import no longer resolves, and the whole waveform package stops building.

The smallest fix is to swap the import and the qualifier to ResourceKey.WAVEFORM, with no change to the registry lookup or to the order of construction. I could add a local alias or adapter for ResourceDomain, but that would keep a dead name alive. Other users of ResourceDomain still need a look. I should also check that ResourceKey.WAVEFORM has the type getActionRegistry expects. A test should construct WaveformActions and confirm the registry it gets back is the waveform one, non-null, with its commands registered.